When a background thread asks to uninstall packages, it can hang forever. This happens when the uninstall screen returns before the thread starts waiting, or when the screen fails to open. The wake-up should never be lost, so the caller always resumes once the screen is done.

Right now ProxyActivity wakes SysUtil.removePkgs by taking SysUtil.lock and calling notifyAll. It does this both in onActivityResult-style completion and in the catch block when startActivityForResult throws. removePkgs starts the proxy activity, then enters the lock and calls wait() once. A notify carries no state. If the activity finishes before the waiting thread reaches wait(), which is likely in the failure path where the catch fires almost immediately, the notify is lost and the thread blocks indefinitely. A single wait() also has no guard against spurious wakeups.

I will keep a counter under the lock. The proxy bumps it and notifies, and removePkgs reads it before startActivity and loops until it changes. The increment and notify belong in one place, proxyReturned, and both spots in ProxyActivity call it instead of touching the lock directly. I'm keeping the early return for main-thread callers and the silent handling of interrupts as they are. A test should make the proxy report before the waiter blocks and check that removePkgs still returns.